The screens and the BLE frame handling disagree about where recorder state lives. Power, battery, remaining time, levels, card status, track settings and file name are read through a separate controller in some places, packed into unrelated display-settings fields in others, and the F-series version check looks inside card info. Menu items also cannot hold their action code, lock mode or chosen option, and those values are not cleared when a menu level is reset. I want one shared parser instance that holds all of this state, so every screen reads the same values the frame handlers write.

Today ResponseParser holds file-list, finder, GPS, display-settings and menu-hierarchy state, but nothing specific to the recorder. The BLE frame switch stores the power status frame in menuState.powerState, powerLevel and powerMode, and the remaining-time frame in remainFormat, remainUnit and remainValue. Those names say nothing about batteries or hours. HomeFragment, PflFragment and UiUpdateRunnable reach for recorder state, device settings and the file name through DeviceController instead. The isFSeries test compares cardInfo.version with "02.00", but the version string comes from the D3 handshake reply, not from a card. The parser's sequenceRef is typed as SequenceListener, and the PFL screen now implements StateListener.

So the state has no single owner. I will put a RecorderState on ResponseParser for power source, battery level and type, the remaining-time parts, levels, clip and limit flags, the transport clock and state, both card slots, the format texts, per-track settings, zoom, volume, note and file name. I will also add DeviceSettings for the HPF, input and phantom values, a PflRequest for the track the recorder asks to monitor, and a top-level version string that starts empty. Keeping these as plain public nested classes matches FinderEntry, MenuItem and the rest of the file. The callers only need to change the object they go through, and I don't add another holder singleton. Whether DeviceController can then go away is something I still need to check across the project.

The level frames are already parsed by finderState.readFloats into dataFloatsA. Rather than parse them twice, I will make recorderState.levels the same list object in the constructor. That only holds while readFloats fills that list in place. If anything reassigns dataFloatsA, the alias silently goes stale, so I need to look at readFloats before relying on it. The axes list, holding the previous frame's levels, gets its own list.

For menus, MenuItem gains the action code (1..6 with 0 for unknown), the submenu-or-text state, the max length, the lock mode and the selected group and item ids. The level reset already zeroes id, x and y for each item. It must clear the new fields too, or a reused item carries an old action or selection into the next page. The selected ids reset to -1 rather than 0, because 0 is probably a valid id. MenuHierarchy also gets a frame counter and retry count for the receiver. The file-list state gets a pathReady flag next to pathBuf.

A few defaults matter. version is "" until the handshake fills it, so isFSeries stays false before then, which is the same outcome as an unread version today. The zoom for both tracks starts at 1, not 0, presumably because it is used as a scale factor. cardChanged starts false. The second card slot gets its own CardState so the frames for slot 1 don't overwrite SD1's lock flag with SD2's. Changing sequenceRef to StateListener means whatever assigns it must pass a StateListener. I still need to check those assignments.

In the same change, BleManager writes the power frame into recorderState and calls updateStatusView, takes the version from the parser, and stores remaining time in recorderState. PflFragment reads phantomVoltage from the parser's deviceSettings, and UiUpdateRunnable reads the file name from the parser's recorderState. A test should check that a fresh parser's recorderState.levels is the same object as finderState.dataFloatsA, and that resetting a menu level clears code, state, maxLength and mode to 0 and the two selected ids to -1. It should also feed a power status frame of at least 5 bytes and expect data[2..4] in powerSource, batteryLevel and batteryType, and check that isFSeries is false while version is still empty.